The goods details page stops rendering its content partway when a text block carries a fractional font size such as "14.5px" or a colour string that cannot be parsed. Every block after that point silently disappears, and nothing is logged, so the truncation is hard to diagnose. Fractional sizes should render as given. A bad colour should not cost the rest of the content. Any failure that still ends rendering should leave a trace in the log.

Today setInfoContent walks a JSON array of blocks and appends each one to ll_content. For text blocks it parses the nested JSON, strips "px" from appFontSize and passes the result to Integer.parseInt. A value like "14.5" throws at that point. Color.parseColor throws IllegalArgumentException on any string it cannot read. Both exceptions land in an empty catch on the outer Exception, so the loop ends. The blocks already added stay, later ones are dropped, and nothing gets logged.

For the size, I'll switch to Float.parseFloat. setTextSize takes a float, so "16" still gives 16 and "14.5" now gives 14.5. For the colour, I'll put a narrow try/catch around setTextColor only, catching IllegalArgumentException. The block is then still added with its default text colour, and I log a warning with the offending value. Widening the outer catch would not help, because any exception there still ends the loop. I'll also log an error in the outer catch, so that genuine structural failures, like missing keys or malformed JSON, become visible instead of silent. The doc comment needs updating to say failures are logged.

The same block format is probably rendered in OrderDetailsActivity's setInfoContent, which should get the same float parsing and colour guard. I'll check whether it wants logging too. Tests should cover three cases: "14.5px" renders at 14.5 and the following blocks still appear, an invalid fontColor still adds that block and the later ones, and a malformed block stops rendering while keeping the earlier blocks. One more edge case: a size with no "px" but other junk still fails, which is acceptable.